The app's dependency graph is moving to Hilt's standard application-context handling and Dagger's own runtime checks. As part of that, the singleton component now sits in the `di` package and exposes its bindings under new field names. The view-model switching provider still reaches the component through the old application module, the old null-check helper and the old field names, so it no longer lines up with the component. Every view model it builds, including the tile settings one, must get the same dependencies in the same argument order as before.

Today each case of the switching provider builds one view model by hand. The `Application` comes from `ProviderModule.provideApplication(singletonC.appModule)`. Singleton dependencies come from descriptively named provider fields such as `statusRepository`, `geofenceService`, `geofenceSink`, `container` and `pairIndexSource`. In the tile settings case (id 7), the `Context` is read three times from the `appModule.context` field of a `ContextHolder`, and each read is passed through `NullChecks.checkNotNull` before use.

The component this file depends on has changed shape. `AppComponent` now comes from `di`. It holds a `contextProvider` of Hilt's `ApplicationContextModule` type instead of `appModule`, and many bindings are now numbered fields. The related files confirm two of the new names: `createServiceHelper` reads `provider356` for `IndexSource`, and the worker factory reads `provider1` for `StatusRepository`. The remaining numbers I take from the component itself. Until this file follows, it refers to members that are no longer there.

I go through Hilt's generated factory methods, `ApplicationContextModule_ProvideApplicationFactory.provideApplication` and `ApplicationContextModule_ProvideContextFactory.provideContext`, and do not read a field off the module directly. That keeps the same calling pattern the other files use, and the `Application` and `Context` still come from one source. I also swap `NullChecks.checkNotNull` for `Preconditions.checkNotNullFromProvides` at each of the three context reads, matching `createServiceHelper`. I keep the three separate reads and checks rather than merging them into one, so the behaviour of case 7 stays the same. `WeatherDetailsProvider` keeps reusing `tileContext`.

The mapping from type to numbered field has to be exactly consistent, because the casts on the raw `Provider.get()` only fail at runtime. The mapping I use:
- `StatusRepository` is `provider1`.
- `Container` is `provider10`.
- `WidgetRepository` is `provider23`.
- `GeofenceService` is `provider26`.
- `GeofenceSink` is `provider29`.
- `DeviceInfoSource` is `provider123`.
- `LocationCountSourceImpl` is `provider149`.
- `BackgroundProvider` is `provider332`.
- `IconProvider` is `provider337`.
- `LargeIconProvider` is `provider350`.
- `IndexSource` is `provider356`.
- `CodeMapper` is `provider360`.

Several fields keep their names, and I leave them alone: `appUpdateState`, `detailSource`, `extendedSource`, `textProvider`, `animIconProvider`, `detailTracking`, `policyBackedProvider`, `weatherLoader`, `locationProvider`, `combinedSource`, `notificationTracking`, `tileTracking` and `settingsDataSource()`. Reads through `activityRetainedC.singletonC` need the same renames as reads through `singletonC`. The positional arguments to `TileDataSources` and `WidgetDataProvider` must not move.

This file cannot change alone. `ActivityRetainedComponentImpl` needs `AppComponent` from `di` and the same context factory in `createServiceHelper`. `FragmentInjectorImpl` and `AppWorkerFactory` also need the renamed fields. I still need to check any other reader of `appModule`, `ProviderModule` or the old field names, so nothing points at members that no longer exist.

A test should build each id from 0 to 7 and check that the right view model type comes back. For a sample of dependencies, it should check that the injected instance is the same object the component's provider returns, which catches a wrong numbered field. For id 7, it should check that each `IndexPairProvider` and `IndexPicker` gets its intended index, and that a null context from the module fails at the check rather than later inside a provider.